The cache-only account repository talks to its cache as if it were the network source: it imports the wrong DataSource and asks it for NetStatus-style fetches. Storing an account after registration and reading it back by name should go through the local cache, as the device-settings lookup should.

Right now AccountRepository imports DataSource from the data.source package. After registering, it writes the account with cache.fetchWithType(entity, user, Account.class), and the lookup by name returns cache.fetchNetStatus(entity, Account.class). Those names belong to the repository contract, where those methods return NetStatus streams. They are not what the cache offers. CacheOnlyRepository.fetchItem already reads with cache.load(entity, mClass), so the cache's own vocabulary is load and save. I switch the import to the cache package's DataSource and use save for the write and load for the read. DeviceSettingsRepository.getDeviceSettings gets the same treatment. I could route through the repository-level fetchWithType or fetchNetStatus instead, but CacheOnlyRepository throws UnsupportedOperationException for both.

The lookup builds an entity with only the uid set, while the save uses the entity passed in at registration. Whether those two match depends on how the cache keys entries, and that still needs a look. A test should save an account and then load it by the same name.